FunctionFragForMain and the other bottom sheets launch GotoActivity with bare integers as the "opener" extra: 12 for the player, 26 for the song-lesson (jams) details, 14 for educator details, and 5 for search elsewhere. These magic numbers are hard to read. They can also silently drift from whatever GotoActivity switches on. The opener values should be referred to by meaningful, shared names, so anyone reading or changing these launch sites can see which screen opens without cross-referencing numbers.

Right now FunctionFragForMain builds an Intent to GotoActivity with a "bundle" extra and an integer "opener". The premium song click passes 12, the song-lesson premium click passes 26, and the educator click (when eID is present) passes 14. FunctionFrag repeats the same three literals. BottomSheetCommonFragment passes 5 for the jump-to-search path. Nothing ties these numbers to the screens they mean except a stray comment about "Opener 12".

The named constants already live in Method under com.velrenor.android3.newmode.utils. I'll import that class and swap the literals for Method.FRAG_PLAYER, Method.FRAG_JAMS_DETAILS, Method.FRAG_EDUCATORDETAILS and Method.FRAG_SEARCH. I'd rather reuse them than add new local constants in each fragment, because the point is one source of truth that GotoActivity probably also reads. Before switching, I still need to check that each constant's value equals the literal it replaces: 12, 26, 14 and 5. If any of them differs, the change stops being a pure refactor and routes to a different screen. The bundle contents, dismiss() calls and the eID null/empty guard stay as they are. A test should launch each of these click paths and assert the resulting Intent's "opener" extra matches the value GotoActivity expects for player, jams details, educator details and search.